In the blog-post submission helper on CustomerPostTypeFregment, the Handler that schedules the 10-second empty-state check sits in a variable named just `h`, which makes the code harder to read. Give it a descriptive name, matching the product-post helper, with no change in behavior.

In submitBlogPosts the code makes the recycler visible and creates a Handler named `h`. It builds a Runnable that shows the empty-state layout if the adapter is still empty, posts it with a 10000 ms delay, and then calls paggingPostAdapter.submitData. The single letter says nothing about what the object is for. I'm renaming it to `handler` so it reads clearly next to `run` and matches the parallel submitProductPosts helper, which I'm renaming the same way.

This is a pure rename. The Handler is still built with the no-argument constructor on the calling thread's Looper. The delay, the Runnable body and the call order before submitData all stay the same. I'm not touching the deprecated constructor or the timing logic here. The variable is local, so only its declaration and the postDelayed call change. No test needs new assertions; the existing behavior should be unaffected.